The period reminder settings in the onboarding view model sit behind misleading names. The dialog and reminder screens call methods that talk about a "tracked flag", "flag value" or "symptom settings", yet every one of them reads or writes the user session's period reminder: whether it is on, how many days before, and at what hour. The names should say what the methods actually do, so that readers stop thinking flags or symptoms are involved. Behaviour must not change.

In the dialog, isTrackedFlagSet, setFlagValue, setSymptomValue, getSymptomSettings and setFlagEnabled all go to repo.getUserSession().reminderItem. They read or set its status, daysValue and timeValue. None of them touches flags or symptoms. The fertility reminder lives next to it under its own names, getSwitchSettings and setSettingValue. That makes "symptom" for the period reminder especially confusing, because a reader could think it is a third setting. The backing live data, trackedFlagLiveData, and its getter carry the same misleading name.

I'm going to rename these in the view model to isPeriodReminderEnabled, setPeriodReminderEnabled, setPeriodReminderDays, setPeriodReminderTime and getPeriodReminderSettings, and rename the live data and its getter to match. I considered keeping the old names as deprecated aliases. These are in-app callers only, though, so a clean rename is simpler and lets the compiler find every use. The bodies stay exactly as they are, including postValue on the enabled change. In this dialog, the order in the save path stays the same: applyAlarm, then reading the settings, marking values set via ioManager, enabling, then re-reading the settings for saveReminderFlags.

Other callers have to move as well. ReminderFragment uses the switch listener, the wheel adapters and the picker setup. SavingDataFragment's scheduleNotifications uses it too. Any observer of the old live-data getter probably needs a look. The tests in ReminderAlarmTest and OnboardingFlowTest call getSymptomSettings and need updating. They should keep showing that the stored status and daysValue survive dismissing the dialog, and that picking index 1 and 9 gives 2 days at hour 9.